In TabEvalueFragment, the list of price-range tag labels fed to the flow layout's adapter is held in a local called mValss. The name is unclear and wears a field-style "m" prefix although it is a local. A descriptive name would make the code easier to read and keep in step with the select listener.

Right now the fragment builds a final local list holding "59-499", "500-1999" and "2000-19999" and passes it to a TagAdapter for mFlowLayout. The comment above it says these labels must stay in step with the ranges the select listener writes into the fields. The name mValss hides that. It looks like a member field, and its meaning is unclear. Calling it priceRanges says what it holds and makes the link to the listener plain. The same kind of cleanup is happening nearby, with bdire becoming musicDir and srcCHuzi becoming srcChars.

This is a pure rename inside one method, so behaviour stays the same. The list contents, their order and the adapter call do not change. I only have to update the declaration, the three add calls and the TagAdapter constructor argument. If anything else in the method, such as the select listener, refers to mValss, it still needs a check and an update. There is nothing new to test beyond confirming that the build succeeds and the tags show as before.